Calling visitBind on the SDK handler does nothing today, so a guest (visitor) player has no way to attach an e-mail account to their guest identity. Binding should open the same e-mail registration flow the account dialog uses, on the visitor's own openid. Once bound, the player should stop being treated as a guest, and the caller's bind callback should fire.

Right now visitBind(context, bindType, listener) has an empty body. The listener is never called and no UI appears. The account screens already have an e-mail registration dialog, HqBindRegisterDialog, which takes an Intent carrying "hq_s_openId" plus a listener. I'll reuse it instead of building a separate visitor flow. The bindType argument is really the visitor's openid, so I put it into the intent under that key and pass the caller's listener through unchanged.

After a successful bind, the openid cached under "hq_visit_open_id" would otherwise keep logging the player in as a guest. In the success callback I load that LoginInfoEntity and remove the key, but only when it exists and its openid equals bindType. That way a different visitor's cache stays untouched.

The dialog reports success as HQStateCode.BIND_SUCCESS (5). HQSdk's bind handler currently reacts only to code 1, so it has to check 5 instead.

A test should confirm three things. Binding with the cached openid clears the key. A mismatched openid leaves the key in place. The caller's listener receives the success.